Rendering a page image handles only interruption. If the render path fails for any other reason, the error escapes and breaks whatever asked for the page image. Any render failure should instead behave like an interrupted render: no image is produced and the caller carries on.

Right now the render routine in Page catches only InterruptedException, both around `renderLock.tryLock(250, TimeUnit.MILLISECONDS)` and around `renderPageAt` followed by `ImageConverter.toSwtImageAndFlush`. The code after that already treats a null `cachedImage` as "rendering was interrupted". So the fallback exists, but only interruption reaches it. Other code it relies on is changing too. `FileUtil.preloadFile` now declares InterruptedException instead of throwing it undeclared, and tasks are now awaited so that their failure reaches the caller. That probably means the render path can fail with other checked or runtime exceptions, which would escape here.

I'll widen both catches to Exception rather than list each new exception type. Any failure then leaves `locked` false or `cachedImage` null, and the existing null handling covers it. As before, the interrupt flag is not restored, and I'm keeping that unchanged. I still need to check that the lock is released on every path. A test should make rendering throw a runtime exception and confirm that no image is cached and nothing propagates.